Creating a virtual disk in a storage pool lets through sizes larger than the space actually left. The space check compares the requested size with the pool's total capacity, so a partly used pool accepts disks it cannot hold. The check should use remaining free space.

In the OK-button path of CreateVirtualDiskPanelBean, I take the selected pool's name from m_vdStoragePools[m_iStoragePools]. I then read the pool's SIZE field out of sp_info and pass it with getSizeInMB() to VIOSCommon.checkForSpace. SIZE is the pool's total capacity, not what is still unallocated. Once a pool holds other disks, the check passes for requests that will fail later on the VIOS. The fix is to read the FIELD_LSSP.FREE column instead. Both values are still MB, as the comment says, so the comparison and the "VirtualDiskSize" message key stay as they are.

I'm keeping the local name spSize so the change stays small, though it now holds free space. I will update the comment to say FREE. It still needs a look whether the lssp parser fills FREE for every pool type. If the entry is null, checkForSpace may behave badly. A test should show a pool with large total size and little free space rejecting a disk bigger than its free space.